Several data-binding adapters in BindingUtils ignore what the layout binds to them. Marking an EditText as long-press selectable has no effect, because long-click always ends up turned off. A date picker whose max field is empty is pinned to a single day, and an empty min field crashes the bind. Binding empty HTML text leaves the old text on screen. A view that is shown with the slide animation ends up shifted down by its own height. The swipe-left binding fires even when it is bound to false. Each of these bindings should do what its value says.

In setSelectable the first check handles EditText and applies the flag. The second check handles any TextView, and every EditText is also a TextView, so it always runs next and calls setLongClickable(false). That makes the adapter a one-way switch that can only turn long-click off. The smallest fix is for the TextView branch to apply `selectable` as well. The EditText branch then becomes redundant but harmless. I am keeping it and rewriting the comment to say so, rather than restructuring the method.

The date-range adapter resets the max to 0. When maxDate.get() is null, it falls back to the min date as the max, which locks the picker to one day. It then calls minDate.get().getTime() without any check, so an empty min field throws. I want an empty field to mean "leave that bound alone." The max reset and the new max should happen only when the max field holds a value, so the picker keeps its own default max. The min should be applied only when it is non-null. I considered keeping the min-as-max fallback with a null guard, but pinning the range to one day is never what an empty field means. Per the comment, limits are reset to 0 before the new values go in, so an empty min field leaves the min at 0. I still need to check the lines around there to confirm where that reset happens. The nested duplicate null checks are odd but harmless, so I am leaving them.

For the EditText text setter, the cursor is placed at text.length(). The text actually stored can differ from the input if something filters or rewrites it, for example a length filter or the casing watcher in UIUtils. In that case setSelection can go out of range, and the exception is swallowed. Using editText.getText().length() places the cursor at the real end. The UIUtils watcher has a related cursor issue. Its restore helper reads mStart after setText has already moved it, so it needs to capture the position first.

setHtmlText only writes when the string is non-empty. When a bound value becomes empty, the previous HTML stays visible. An else branch that sets null text fixes that.

In animationVisibility, the show branch translates from 0 to the view's height with fillAfter. The view therefore slides down and stays displaced by its height. Reversing the translation to go from the height to 0 makes it slide up into place, and fillAfter then holds it at its real position. The hide branch still sets GONE before animating, so I am leaving it as it is. swipeLeft ignores its boolean and always dispatches its 1000 move events. Adding `swipeLeft` to the loop condition keeps the method's shape and sends nothing when the flag is false. The missing DOWN event and the shared timestamp are existing behaviour that this fix does not address.

Robolectric tests should pin down the following. Binding an empty min and max and then a real min must not throw, must set getMinDate to that min, and must leave the max well beyond one day past it. setSelectable(editText, true) must leave the EditText long-clickable. After a shown view's animation runs to its end, the matrix must have zero Y translation. swipeLeft(view, false) must deliver no touch events to a listener.